The auto-hiding bars sometimes disappear early or behave erratically after repeated scrolling. Each new activity should restart the four-second countdown, not add another one beside it. Showing the top bar should also work when the bar is still attached, rather than failing or duplicating it.

Today scheduleAutoHide in AutoHideBarController replaces hideTimer with a fresh Timer on every call and never cancels the previous one. Earlier countdowns therefore keep running, and the oldest one hides the bars four seconds after the first event instead of after the last. My fix is to cancel the existing hideTimer, if there is one, before creating the new Timer. That moves the reset into the scheduling path itself, so no caller can skip it. AutoHideScrollListener has the same flaw and needs the same treatment. Its comment says only resetHideTimer cancels the old timer first. I should probably check whether any of the other, unchanged files still rely on that.

The show path assumes a hidden top bar has been removed from the container, and it calls addView unconditionally. If the bar is still attached, that call probably throws or misplaces the bar. Calling removeView on this.topBar first makes re-adding safe and moves an attached bar to the end. A test should pin two things down. Rapid repeated scheduling should hide the bars only once, four seconds after the last call. Showing the bar while it is still attached should leave exactly one topBar child, placed last.